The text service's POST requests that carry a body do not work. The connection is opened with output turned off, so writing the request body fails and the request never reaches the server as a POST with its parameters. These body-carrying requests need to go out as POSTs and return the server's reply.

Right now `executeHttpPostAction` marks the connection with `setDoOutput(false)`, sets the method to GET, and then writes a parameter body. The doc comment says this is fine because opening the output stream turns the request into a POST. That only holds when output is enabled. `HttpURLConnection` refuses to hand out an output stream while `doOutput` is false, so the body write fails and the request never becomes a POST. The second method further down, which builds `conn` the same way, has the same false flag. It probably writes a body too, and I still need to confirm that.

The smallest fix is to call `setDoOutput(true)` in both places and keep `setRequestMethod("GET")`. That matches the documented intent, where the body is what makes the request a POST. Setting POST explicitly would also work, but it would change what the comment describes. I'll reword the comment so it says output must be enabled. A test should check that a call with a parameter body reaches the server as a POST carrying that body, and that the response stream comes back without an error.